When a request fails, for example from a timeout or no connectivity, the onError callbacks across the app, including those in HotBookingActivity, pass the response body straight to the logger. On failure that body is often null, and the logger probably does not handle a null message well. Every failure should log safely, even with a null body, so the existing toast and recovery steps still run.

Each onError in HotBookingActivity calls super.onError(response), then Logger.d(response.body()), then logs "网络什么情况", and in some handlers shows a toast. For Response<String>, body() is usually null when the failure is at the network level. A null then goes into Logger.d as its message, which probably either throws or logs nothing useful. If it throws, the toast after it in the same handler never appears. I want the argument to be a non-null string in every case. Wrapping it in String.valueOf does that: a null body logs as the text "null", and a real body logs unchanged. I prefer this to an if-null check around each call because it stays a one-line edit in every handler. One detail matters here. body() has the static type String, so String.valueOf resolves to the Object overload, not the char[] one, and a null goes in without throwing.

The same pattern appears in many other activities, fragments and LivePlayerModelImpl, so I apply the same edit to each. The rest of every handler stays as it is. A test should fire onError with a null body and check two things: nothing throws, and the toast after the log call still happens.